The app's screens render in the stock system font rather than the SF Display typeface bundled in assets. The question text and answer options should use that font by default across screens, without each layout or view having to set it by hand.

Today MyApplication.onCreate sets up Billing, DataRepository and AdsHelper, but nothing touches typefaces. BaseActivity and QuestionActivity both override attachBaseContext and pass newBase straight through, so views inflate with the system default font. Setting a typeface per TextView, or through styles, would have to be repeated across many layouts and fragments. I'd rather hook inflation once. So I register a ViewPump with a CalligraphyInterceptor whose default font path is "fonts/SFDisplay-Regular.otf". I do this in the Application, before any activity inflates, and update the class comment to match.

The interceptor does nothing unless each activity's context is wrapped. So BaseActivity and QuestionActivity, which extends AppCompatActivity directly rather than BaseActivity, must wrap newBase with ViewPumpContextWrapper in attachBaseContext. Any other activity probably needs a look too. The asset path is not checked at build time, so the file name must match the asset exactly. For the test, TrainingTest should load the font through TypefaceUtils and assert with assertSame that the question text and an answer card's text carry that Typeface. Calligraphy caches typefaces, so an identity check is meaningful and shows the font reaches views inside fragments and RecyclerView items.